In the seller repository, server errors reach callers in the wrong form. When the backend answers a seller request with a failure, the error raised for it is caught again by the same method and reported a second time, so the caller gets a re-processed error and probably loses the server's original message. Coroutine cancellation is also caught and logged like a real failure, so it no longer just stops the work. Every request flow in this repository should pass server errors through unchanged, let cancellation propagate normally, and keep handling unexpected failures as it does today.

Each flow in `SellerRepositoryImpl` wraps its API call in a try/catch on `Throwable`. When `response.isSuccess` is false, the request-code flow calls `throwException(response.error, Throwable())`. The existing comment says that anything thrown there is caught below and passed to `throwException` a second time, this time through the one-argument form after `printStackTrace`. The other flows share the same catch block. Any typed error built from `response.error` therefore goes through the generic path, and the caller probably gets a wrapped or replaced exception. The same block also catches `CancellationException`, logs it and turns it into a domain error, so a cancelled collector sees a failure when its work should just stop.

The server-error path probably throws a `ResponseException`, since that is the domain type. So the cleanest fix is a guard at the top of each catch that rethrows `CancellationException` and `ResponseException` untouched before any logging or mapping. I could move the `throwException(response.error, ...)` call outside the try instead, but that would restructure five flows, and an early return or emit inside the try would need careful handling. A type check keeps each method's shape as it is and also covers a `ResponseException` raised from deeper in the API layer. Because `is` matches subclasses, any more specific response or cancellation exceptions pass through too. I still need to confirm that `throwException` really throws `ResponseException` for server errors. If it throws some other type, the double handling stays for that type.

All five catch blocks need the same guard, and I also need the new imports for `CancellationException` and `ResponseException`. The comment in the request-code flow about the second pass becomes untrue and should shrink to the part that still holds: if `throwException` returns normally, the flow ends without emitting. Network and parsing failures still go through `printStackTrace` and `throwException(error)`.

Tests should use a fake `SellerApi`. A non-success response should make collection fail with the same `ResponseException`, still carrying the server error, not a re-mapped one. A suspended call whose collector is cancelled should end in cancellation, without `throwException` being called. An ordinary IO-style exception should still come out through the existing mapping.